The property filter model TypeValues, like its sibling data models, marks its JSON keys with an annotation whose name, c_2 from o9, says nothing about what it does. Readers cannot tell how fields map to the JSON. The keys should be marked with Gson's standard annotation so the mapping is obvious, with no change in behaviour.

Today TypeValues tags each of its seven constructor properties (id, active, nameEn, icon, nameMmUnicode, nameMmZawgyi, order) with c_2 and a string key, and imports it from o9. The key strings already match the property names, so nothing about the JSON shape needs to change. Only the annotation and its import do: Gson's SerializedName from com.google.gson.annotations, with every key string kept exactly as it is. The Parcelable code can stay untouched. The same swap belongs in the sibling models (Townships, Regions, RoomType, CarSubCategory, RegionCodes, PropertyCurrencyCode, PropertySegmentListing), and the last of these also needs com.google.gson.JsonObject in place of its unclear m_2 type.

In TypeValues I keep the bare annotation form rather than switching to the @field: use-site target that PropertyCurrencyCode uses. That keeps the edit minimal and consistent with the other files. I should check that no remaining file still imports o9.c_2. I also need a look at any shrinker keep rules, which probably still need to cover these fields. A test should deserialize a JSON object carrying every key, including the nested active and order maps, into TypeValues, assert each property is filled, and confirm a parcel round trip still yields an equal object.